The search result and publish-search row bindings implement the click callback through a method named `_internalCallbackOnClick` on `ClickCallback.ClickListener`. That name reads like private plumbing. Row click handling should go through a plainly named item-click listener, so the contract is clear to anyone implementing or reading these bindings.

Each row binding, such as the video result row here and the works, audio, presale, film list, designer, movie and person rows, implements `ClickCallback.ClickListener` and overrides `_internalCallbackOnClick(int sourceId, View)`. The override reads the current item field and forwards the click when the item is non-null. The listener interface probably lives in the shared `ClickCallback` class. Its method name hides what the callback means: a row was clicked. I want the interface called `ItemClickListener` with `onItemClick` carrying the same two parameters.

I am renaming, not adding a second interface next to the old one, because every implementer switches together and keeping both would leave dead aliases. The method bodies stay as they are, so null handling and `sourceId` handling do not change. I still need to update `ClickCallback` itself, where it declares the interface and calls the listener, and any other implementers. Class comments that mention `ClickListener` and `_internalCallbackOnClick` also need updating. A test should check that a root click still reaches the bound item and that a click with no item set is dropped.